The phone-login code handling refers to its text field value through an opaque type, u_2, and resets the field with an unexplained call, u_2(null, 7, 0). This makes the code hard to read and maintain. It should use Compose's TextFieldValue directly, so the cleared-field state reads clearly. Behaviour must not change.

PhoneCodeRequester takes its input as a u_2 and, on an "invalid_sms_code" body or on any other failure, writes u_2(null, 7, 0) into codeState. As far as I can tell, that call is an empty text value built through a defaults-mask constructor. The intent is a cleared field, so TextFieldValue() says the same thing plainly. I would rather swap to the real Compose type than keep a type alias, because the login code is small and readable names matter here. PinViewState, PhoneCodeSender and PhoneInputCollector also use u_2 for this field and need the same change. In PhoneInputCollector, u_2(phone, 6, 0) becomes TextFieldValue(phone). The complaint files can keep a local alias for now.

I have to make sure the empty value still means empty text with the selection at 0, and that the invalid flag is set only for the rejected-code case. A test should check that after a rejected code the field is blank and isInvalidCode is true. It should also check that after other failures the field is blank, isChecking is false, and showError is called.